The income ranking screen still talks to the backend over plain http, both when it loads the interest top list and when a user sends a praise. Both requests should go over https, matching the app's other ranking, reward and market screens.

In IncomeRank, initListViewData builds a Volley StringRequest that POSTs to the interestTopList endpoint. The praise handler, which first calls starDialogInfo, POSTs to addPraise. Both URLs are hard-coded literals with an http scheme. The same pattern shows up in StepCountRank, ReceiveDaQianActivity and the web-view fragments, some of which put the user token in the URL. So the whole app needs one consistent move to https, not a fix for a single screen.

I could pull out a shared base-URL constant, but the literals use different hosts across these classes, so one base string does not fit cleanly. I'll change only the scheme in place and keep the paths, request method and listeners as they are. The remaining files with http literals still need a look, and so does the network configuration if cleartext rules exist. A test should pin down that both IncomeRank requests target an https URL with the same path as before.